The offline download manager needs to show a user's audio and comic chapter downloads across all of their books, and let the user pause or resume just the chapters they pick. Today chapter downloads can only be found per book and switched for a whole book and type at once. Resuming a selection should also restart chapters that failed, not only paused ones.

The download manager keeps its chapter tasks in a map keyed by task. `getTasks(uid, bid, type)` filters that map by book, and the existing pause/resume loop calls it with a null user. That loop pauses tasks that `isPending()` to status 6, resumes only tasks in status 6 back to 1, and calls `notifyStateChanged` for each change. The new batch helper needs more than that. It has to build rows from every chapter task of one user, whatever the book. It also has to act on a subset of chapters inside one book and type. I add `getUserTasks(uid)`, which matches on `getUserId()` using `TextUtils.equals`, so a null uid matches only tasks whose user id is null. I also add `updateChapterDownload(uid, bid, type, chapterIds, pause)`.

I could loop in the helper and call the book-wide method. But that method cannot narrow the work to chosen chapters, and it never resumes a failed task. So the new method resumes status 6 or 2 and pauses pending tasks, and leaves every other state alone. Like the book-wide method, it keeps percent, size and path through `setProgress` and notifies listeners for each changed task. `chapterIds` must not be null, and callers in the helper still need a check. Tests should pin down that another user's tasks are excluded, that only listed chapters change, that failed tasks resume, that finished tasks stay as they are, and that exactly one notification fires per changed task.